The test comments in the supervision tests still refer to internal journey labels such as "J43-J45", "J44" and "J43". These codes mean nothing to someone reading the test now and tie the wording to a numbering that is not explained anywhere near the test. The comments should describe the behaviour in plain words only, so each test reads on its own without outside context. Other files carry the same labels and need the same cleanup.

The class Javadoc of SupervisionTest opens with "J43-J45:" before listing what it covers: the supervision tasks and the current one, evidence records with uploaded files, and the document archive. Inside anEvidenceRecordOfTheCurrentTaskIsSavedWithItsUploadedFileAndSubmitted, two step comments begin with "J44:" and "J43:". The text after each prefix already says what the step does. One step is that the task's detail sets it as lina's current task. The other is that the home tile 取证 opens the evidence form for the current task, located by the device. So the labels add nothing a reader can use. I could expand them into some explanation, but nothing in the test defines what the numbers stand for. Dropping them and capitalising the remaining sentence is the cleanest fix.

This touches comments only. The assertions, the waitFor conditions, clickTile and the activity setup all stay as they are, so test behaviour cannot change. No new test is needed. The existing tests should simply still compile and pass. The same kind of prefix probably appears in other test classes, so I will search the project for comments starting with a "J" followed by digits and clean them up the same way. I will keep each sentence's wording otherwise unchanged so the described steps still match the code they annotate.